Several Robolectric tests switch to the dashboard's other location by copying the same steps: open the toolbar, wait for the two-entry location list, then click the second entry. The copies have drifted. Some settle afterwards and some don't. This sequence should live in one shared place so every test switches location the same way.

Today PartnerTilesTest clicks toolbar_layout, fetches location_recycler_view, waits until the list has exactly two children, idles, clicks child 1 and idles. The same sequence is pasted into ChamberlainGarageDoorTest, EventsJobsTest and three places in LocationSelectionJobTest. The copies differ. Some skip the final idle(), and the comment saying the selected location is listed first appears in only a few. I plan to move the sequence into a static helper on LoginHelper, next to click, view, waitUntil and idle, because most of these tests already import from there. The helper will always end with idle(), so callers that used to stop right after the click will now also settle.

A call site that already idles after the switch will now idle twice, and that is harmless. The helper still assumes exactly two locations and that the current one comes first, which every caller relies on. In three of the callers, the existing assertions on location_name ("Office" or the computed other name) are what pin down that the correct entry is picked.